Calls to `landReport.report(...)` and `reportable.report(...)` across the codebase pass bare integers (2, 3, 4, 5) as the message level. A reader cannot tell from the call site whether a line is routine progress, a warning, a success notice or a separator. A wrong number is also easy to type without anyone noticing. I want every report call to say its level by a readable name, with no change to how messages look or behave. This matters because these level codes appear in many actions and temporary processing routines, and people keep copying them from call to call.

Right now the file's `process00`, `process01`, `process20`, `process40` and `process50` routines all log through `LandReport.report(int, String)` with literal levels. Reading a file and saving TIN.txt use 5. Start/end markers and the per-point dump in `process40` use 3. The two missing-folder checks in `process50` use 4 before returning. Other actions follow the same habit. `TINWriteSheetAction`, for example, also uses 2, once with a null message after an out-of-memory failure and once with memory information after the save finishes.

The cause is simply that the levels have never had names at the call sites. `Reportable` in `ixdefen.util` is the interface these report calls go through; `ImageTifToTagXmlAction` calls `reportable.report` directly. So the levels belong on that interface as named constants. The mapping I read from how each number is used: 2 is `SEPARATOR`, 3 is `REPORT` (ordinary progress), 4 is `WARNING` (failures such as missing folders or files that cannot be opened), and 5 is `GOODNEWS` (successful reads and saves). I still need to check that `Reportable` exposes exactly these names with these int values. The replacement only keeps behaviour if the values are identical.

I considered an enum instead. It would give type safety, but it would change the `report` signature and every implementor of `Reportable`, and the goal here is readability with no change in behaviour. Int constants on the interface keep the method signature as it is. Anything still passing a literal keeps compiling, so the rest of the project can be migrated bit by bit.

Edge cases are small. The `Chk.wrt(3, ...)` calls next to the report calls in `process40` and `process50` take a separate debug level for a different facility. They must not become `Reportable.REPORT`, even though the number happens to match, so I leave them alone. The literal 3 passed to `Fmt.fmt` for decimal places is also not a level. In `process50` the early returns after the `WARNING` reports stay exactly where they are. `process40` still ends with `appMediator.popReportPanel()`. Null messages with `SEPARATOR` also need to stay valid, as in `TINWriteSheetAction`.

Each file that starts using the constants needs `import ixdefen.util.Reportable;`. This file and several actions get it. `ImageTifToTagXmlAction` already refers to a `reportable` variable, so it probably imports the type already. `DMListupInformation1Action` is different: only its report calls are being replaced, so I need to check it has the import, or it will not compile. Other actions beyond these need the same sweep, and a search for `report(` followed by a digit will find the rest.

For testing, the main thing to pin down is that each constant's value matches the old literal. A small test asserting `SEPARATOR == 2`, `REPORT == 3`, `WARNING == 4` and `GOODNEWS == 5` would catch any drift. Beyond that, an existing `LandReport` behaviour check, such as message colour or prefix by level, should give the same output for a `GOODNEWS` save message as it did for level 5. A grep-style check that no `report(` call with a numeric first argument remains would stop the bare numbers from creeping back in.